The homepage's pop ad callback is meant to fire in every case, but when a pop ad request is already running the listener never hears back, so the caller can wait forever. Finishing a homepage load before any nodes exist should also not post empty display items.

The version refresh thread either fetches a fresh pop ad or hands the cached one to the listener. The comment in the fallback branch promises that onPopAdReady fires in every case. But the branch that sends a HomePagePopAdRequest sits under an inner condition, and when that condition fails, probably because a request is already in flight, nothing is called at all. I'll add an else-if that gives the listener the cached popAd when the request is skipped, with the same null check on the listener the other branch uses. I'm not rerouting through the response or error listeners because no request runs in that path. I'll also update the comment to match.

Separately, onComplete passes homepageNodes straight to postDisplayItems even when it is still null. A null guard is the simplest fix. Tests should pin down that onPopAdReady gets the cached ad exactly once when the request is skipped, and that onComplete with null nodes posts nothing.